TaggedTask's dispatch code uses the wrong types in a few places. In the composition-inspection branch, the composer's table and its readers are typed as a generic observable list and group reader. In case 24, the chart state is cast to ChartState. These do not match the types the related classes now expose, so the file fails to compile or risks cast failures at runtime. The branches need typing that matches the slot table, its readers and the chart state's actual class.

In the branch that takes a CompositionInspector, the code reads composer.table into an ObservableList and calls openReader() twice. One reader walks the groups to find a GroupLocation. The other collects a path through CompositionTrace.collectPath. Both are held as GroupReader. The composer's table is probably a SlotTable whose openReader returns a SlotReader, so these declarations have to follow. Casting back to the old types would only hide the mismatch. The try blocks and the lookup logic keep their current shape. I should still check that collectPath takes a SlotReader, since it receives pathReader.

Case 24 casts secondArg to ChartState and then reads chartState.host.visibleRange. The object that actually arrives there is probably of the class uc2, which has the host field. The name is unclear, but it is the type the caller passes, so I cast to it directly and do not add an adapter. The other files that change presumably update the producers of these values. A test should run the inspector lookup and the case-24 path against real instances and confirm there is no ClassCastException, that the location and path are found, and that the SeriesReport gets the visible range.